PuzzleView still keeps a record of the previously selected piece. It is saved on every touch selection and cleared on layout swaps, but the view appears not to need it. The wanted outcome is for the view to track only the current selection, so the selection state is simpler to follow and maintain.

Right now every selection change writes handlingPiece into previousHandlingPiece before reassigning it. That happens both when a touch lands inside an area (puzzleLayout.contains matches an index below count) and when it misses all areas and the selection is cleared. updateLayout also nulls both fields. From what I can tell the previous value is never read in a way that matters, so it is bookkeeping that has to be kept in step with every write to handlingPiece. I am removing the field and its three writes rather than keeping it "just in case". A stale second reference is more likely to cause confusion than to help.

Only this file changes, so I still need to check that nothing else reads previousHandlingPiece, for example drawing code or a subclass, and delete the field declaration. Tests should pin down that hitting an area selects pieces.get(i) and fires onPieceSelectedListener, that a miss clears handlingPiece and fires onPieceUnSelectedListener, and that updateLayout leaves handlingPiece null.